The save flow in the add-checkpoint screen reacts badly to state changes. Loading can crash when the view is already gone, because `binding!!` throws. Errors and loading should instead go through the app's shared error and progress UI, the same one other screens now use.

Right now `AddCheckpointHandler` casts the incoming value to `MapState` and branches on it. An `ErrorState` goes to a local `showErrorFor` with named `message` and `requestNewToken` arguments, and the token retry is built from `a0_2(fragment, 8)`. On `LoadingState` it builds a `SaveLoadingProgressBarSetter` from `fragment.binding!!`. The existing comment already admits that this throws if the view is gone when loading starts. The other screens are moving to `CommonUi` and `FlowUtils`, so this handler should move as well and not keep its own helpers.

For errors I pass `p1.error` to `CommonUi.showErrorFor` in place of the message, together with the positional defaults-mask arguments. The retry becomes a lambda that invokes `a0_2(fragment, 8)`. For loading I call `FlowUtils.showProgress` on `fragment.binding.btnSave` with an empty completion block. `IdleState` and `ErrorState2` keep their current behaviour. I still need to check how `fragment.binding` behaves once the view is destroyed. A test should cover that an error with a token problem still triggers the retry callback, and that entering loading shows progress on the save button.